On the "Mine" wallpapers page, tapping the album cell opens the picture picker, but the chosen picture goes nowhere. It should open in the wallpaper set screen. Once it is cropped and set, it should be saved and show up at the top of the Mine list.

SliderController builds the ViewPager with a MultiPageAdapter and keeps it in pager. It has no onActivityResult, so the result of the album picker is dropped. Since the pager's pages probably start the pick from this fragment with request code 1, the fragment is where the result arrives. I mean to override onActivityResult here. When the request is 1, the result is RESULT_OK and the returned Intent carries a non-null data Uri, I start WallpaperSetActivity with that Uri as its data. A cancelled pick or a missing Uri does nothing. It still needs a look whether the album cell really uses code 1 through this fragment and not through the hosting activity.

Setting the wallpaper alone does not make the saved file appear in the list. So WallpaperSetTask also has to send the package-scoped ".refreshwallpaper1" broadcast once it has saved, and the Mine list reloads on that. The suggestion crop path should bail out when decoding gives a null bitmap rather than carry on. A test should cover the whole path. Clicking the album cell fires ACTION_GET_CONTENT. Feeding back a picked picture opens the set screen. Cropping and setting saves the file and adds one item at position 2, which opens that file. A long press and confirm deletes the file and the count goes back down.